When the prescription request fails, either because of a network error or because the response cannot be parsed, the screen only dismisses the progress dialog and the user sees nothing. Show a "request failed" message in those cases. Also, granting the permission asked for from this screen does nothing. Printing should continue once it is granted, and the permission callback should not crash when the permissions array comes back empty.

Right now the Volley error listener only calls progressDialog.dismiss(), and the JSONException catch only prints the stack trace. Both failures are silent to the user. I'll show a short toast in both places, built with ToastUtil.makeText and the existing StringRes.request_failed string, so it reads like the app's other failure messages. In the catch I'll put the toast before printStackTrace. I'm not changing the success path.

In onRequestPermissionsResult, the log line reads permissions[0] unconditionally. That throws when the array is empty, which can probably happen if the request is interrupted, so I'll guard it with a length check. For request code 100 I'll call printPrescription() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That lets the print the user asked for go ahead without a second tap. The existing declined loop stays as it is. I still need to check that PackageManager and Toast are imported. Tests should cover these cases: an empty permissions array doesn't crash, a grant triggers printing, a denial doesn't, and both a malformed response and a network error show the toast.